The preferences class no longer builds against the reworked player-settings and user-profile APIs. It still calls a definition-mode setter that the player preferences no longer offer. It also still reads and writes a user-info image field under an old name. Please bring it in line so the build passes. Saved user profiles and the one-time definition reset on a version change must keep working as they do now, including the existing "user_image_url" key.

AppPrefs does two things that touch renamed APIs. When the app version changes, it computes a flag: 1 when the stored user definition is 0, and 0 otherwise. It then hands that flag to PlayerPreferences.setDefinitionMode. It also persists an ApiUserProfile.UserInfo to LocalStore, reading and writing the picture through info.imageUrl. The player preferences now expose setPlayerDefinition for this setting, and UserInfo now calls the picture field avatar. I only need to point the definition reset and both the save and load paths at these names.

The easy mistake is to also rename the storage key to match the field. I keep "user_image_url" unchanged, because the avatar URLs already saved on devices live under that key and would be lost otherwise. The flag logic and the rule that the reset runs only on a version change stay as they are. I still need to confirm two things. First, that setPlayerDefinition takes the same int meaning as the old setter. Second, that nothing else in the project still uses imageUrl. A test should save a user info with an avatar, load it back, and check that the avatar survives. It should also check that a version bump with user_definition 0 sets the player definition to 1.